The prompt-visibility delay collector does not line up with the stream that feeds it. It is typed against an unclear two-argument `Flow` from core, and `SelectedPartsCollector` wires it to a list stream. It should accept plain (timestamp, visible) pairs so the wiring type-checks and prompt visibility is delayed correctly.

`VisibilityDelayFlow` currently implements `FlowCollector<Flow<Long, Boolean>>`, using the `core.Flow` type. What that two-parameter type is meant to be is unclear. The body only reads `value.first` and `value.second`, so what it really wants is a Kotlin `Pair<Long, Boolean>`. On the calling side, `SelectedPartsCollector` collects a `Flow<List<NamedItem>?>` through `VisibilityDelayFlow`. It also hands in a `FlowCollector<List<NamedItem>?>` where an `EffectPromptVisibility` collector is expected. None of these types agree.

I'll retype the collector to `Pair<Long, Boolean>` and drop the `core.Flow` import, rather than adapting values into that `core.Flow` type at each call site. I'll also change `SelectedPartsCollector` so its source is a `Flow<Pair<Long, Boolean>>` and its downstream is `FlowCollector<EffectPromptVisibility>`, importing `MutableLong` there. Its callers probably need their types adjusted as well, so I still need to check them. The `toLong()` on `first` becomes redundant but harmless. Tests should pin down that a false flag unlocks the prompt at once and leaves `lastVisTime` unchanged. They should also pin down that a true flag with a timestamp goes through the delay logic and updates the shared `ref` that the downstream sees.